The user screen and the login and registration flows still rely on an outside helper package under com.fentazo for two things: the "登录中" style loading dialog and the "is there a network?" check before a request is made. That package is not part of our own shared base utilities. Its import paths and method names also differ from file to file. These screens should use the project's own base utility library for the waiting dialog and the connectivity check. Users should see the same behaviour: a toast when offline, and a loading dialog during QQ or Weibo login.

In ContentUserFragment, several click paths check connectivity with NetworkUtils.isNetworkAvailable before they act. These are opening my channel, opening my fans wall, showLiveWidget, and the QQ, Weixin and Weibo logins. When the check fails, they show the lf_net_error toast. loginQq and loginWeibo also put up LoadingDialog.show(activity, "登录中", true, true) before they hand off to the auth helper. Both helpers come from com.fentazo. The other login and registration screens use the same package, but not always the same import. Some import com.fentazo.dialog, some com.fentazo.widget, some com.fentazo.net and some com.fentazo.network. One screen calls showLoading where others call show. The intent is unclear, and that is the reason I want every screen on one library.

The replacement is the base utility module we already depend on. It has WaitingProgressDialog in the widget.dialog package and NetWorkUtil in the networkevent package. In this fragment the swap is mechanical. isNetworkAvailable(ctx) becomes isNetworkConnected(ctx), and LoadingDialog.show keeps the same four arguments under WaitingProgressDialog.show. I am not wrapping the old calls in a local adapter or keeping both libraries side by side. An adapter would leave the outside dependency in place and keep the naming mess alive. A direct switch lets the old imports disappear completely.

The risky part is pairing. The dialog is shown here, but it is probably dismissed somewhere else, likely in httpCallback or in the auth result handling. If any of those spots still call the old LoadingDialog.dismiss, the new dialog will never close and the screen will look stuck. I need to search the whole project for remaining com.fentazo references. Every dismiss has to become WaitingProgressDialog.close, matching what the registration and login screens already do in their catch blocks. I also still need to check two things in the new library. First, whether isNetworkConnected treats "connecting" or metered states the same way isNetworkAvailable did. Second, whether the two boolean arguments to show mean the same thing in both libraries, such as cancelable and touch-outside. If they differ, the login dialog could become impossible to cancel, or too easy to dismiss.

The related screens need the same treatment: RegisterInfoEditActivity_v2, PhoneRegisterFragmentV2 and LoginActivity_v2, plus any others still importing the old package. Once nothing imports com.fentazo, the build dependency on it can probably be dropped. That drop is also the real check that the migration is complete.

For testing, the offline case on each guarded path should still show the lf_net_error toast, return early, and never show the dialog. The online case for QQ and Weibo login should show the waiting dialog with "登录中" and then close it on both success and failure callbacks. That includes a failure raised as an exception, where close must run. Opening the room from my channel or the fans wall should still launch through RoomLauncher with the "lf://room/" plus room id address when connected. A compile check that no com.fentazo classes remain on the classpath completes the picture.